The generated Door wrapper and Ktor route code is full of casts that are not needed: the database passed to DAO wrappers, to the node event manager and to `realDatabase`, plus the DAO and database objects in routes. They produce compiler warnings and unchecked-cast suppressions. The generated output should compile cleanly without these casts and behave the same.

Today the generated wrapper passes `_db as RoomDatabase` into each DAO wrapper and into `NodeEventManagerJvm`, and returns `_db as RoomDatabase` from `realDatabase`. Because `_db` is already the concrete database type, which the compiler evidently accepts as a `RoomDatabase`, these casts do nothing except trigger "no cast needed" warnings. In one wrapper the node event manager result is also cast to `NodeEventManagerCommon<ExampleDb3>` under `@Suppress("UNCHECKED_CAST")`. That works only if `NodeEventManagerJvm`'s type parameter is inferred from the database argument, which probably needs checking. The Ktor routes cast `dbCallAdapter(it)` to the database type and `it.dao` to the DAO type, which suggests those lambdas are already typed generically.

I fix this at the generator, not by adding more suppressions. The wrapper template, the node event manager template and the route template all have to emit the plain expressions. A test should compile the generated sources with warnings treated as errors, so any cast or suppression that creeps back fails the build. It should also check that the DAO routes still respond as before.